The fragment that lists category videos casts the results of findViewById to EditText, ImageView and AVLoadingIndicatorView even though those casts are redundant, since findViewById is generic and infers the type from the assignment. The casts trigger lint and IDE warnings and add noise. They should go, leaving behaviour unchanged, as part of a wider redundant-cast cleanup across the fragments.

In the menu setup, CategoryVideoListFragment looks up the search view's text field and close button with explicit EditText and ImageView casts. In onCreateView it fetches loadingIndicator with an AVLoadingIndicatorView cast. With the current AndroidX and compile SDK, findViewById is declared as returning a generic T extends View. The compiler already infers the target type from the variable or field being assigned, so each cast is redundant and only produces "redundant cast" warnings. The recyclerView lookup a few lines away already relies on this inference without a cast.

Dropping the casts does not change the emitted code in any way that matters. An unchecked generic cast still fails at runtime if the view type is wrong, just as the explicit cast would, so type-mismatch behaviour is effectively the same. I keep the material search_src_text and search_close_btn IDs and the color and icon calls exactly as they are. The sibling fragments need the same treatment, and one has an awkward SimpleArrayMap variable that should take its real ArrayMap type. No new test is needed. A build with no new warnings and the search field and loading indicator still rendering is enough.